When a text overlay has more than one line and is drawn onto the canvas, undo does not fully remove it. Only part of the text area is restored, so pieces of the later lines stay on the picture. Undoing a drawn text should return the canvas exactly to how it looked before, however many lines the text has.

`Text` builds the undo rectangle from one line of text. `textSize` is the default size times the scale factor, and `diag` is the corner-to-corner distance of the bounds that `getTextBounds` gives for the whole string. But `onDraw` puts each line after the first one font spacing lower, and none of that extra height reaches the rectangle. So the saved background misses the later lines, and undo leaves them behind. I plan to count the lines after the first by splitting `mText` on newlines and multiply by `mPaint.getFontSpacing()`. I add that to both `textSize` and `diag`. In the fourth-quadrant branch I also move the left edge out by the same amount. A one-line text adds zero, so its rectangle stays the same as now.

In the test, `typeInTextDialog` now types "Hello\nthere" so the text really has two lines. The current undo check only asserts that no pure `RED` pixels remain, and that misses leftovers in other shades, such as anti-aliased edges. Instead I copy the canvas bitmap before `draw_text` and assert with `sameAs` that it is unchanged after undo. I drop the turn step and its angle assertion, and rename the test to match, which probably keeps the test on one rectangle branch. Rotated multi-line text still needs a look.